The tests for the video call screen cover a user calling an anchor and sending gifts. Nothing covers the reverse, where an anchor calls the user through the plugin's RTM invitation. If that breaks, the incoming call could stop opening the call screen. The answer button could stop showing, or the first minute could stop being charged, and nobody would notice. The wanted outcome is a test that drives an incoming anchor call from the remote invitation to a paid first minute. It should check that the screen opens for a received call with the right call id, and that answering and the anchor joining take the user's coins.

The existing tests in VideoChatViewActivityTest log in with seeded coins, open an anchor's space and place an outgoing call. Another one opens the gift panel and waits until BackendSeed.balance reports the fcoin drop. All of these start from the user's side. The incoming path is untested: RtmCallManager receives a remote invitation and the app launches VideoChatViewActivity itself. The gap matters because that path depends on how the invitation content is parsed, with fields like isPlugin, user_id, nickname, head_url, rc_id and call_id, and on the intent extras the app builds from it.

I'll add a test that seeds VIP 1 and 100 coins, logs in and lands with the plugin. It then calls RtmCallManager.receiveRemoteInvitation with a JSON payload shaped like the anchor's app sends it. I build the payload with org.json's JSONObject rather than a hand-written string, so the quoting stays right. Then I take the started intent from ServerTestSupport.started and check that type is 1 and callId is "c77". Those checks confirm the invitation reached the activity as a received call. Next I build the activity from that intent and assert that call_receive_ly is VISIBLE, which needs the android.view.View import. Assigning it to the existing call field probably lets the teardown clean it up.

For the charging part, I wait for screen.rtcPending before tapping call_receive_btn, because the engine must be ready first. Then I drive rtcEventHandler.onUserJoined with the anchor's id to simulate her video arriving. The test pins that the balance settles at 80, meaning the first minute costs 20. Those fields must be reachable from the test; I still need to confirm that.